Some DictionaryManager helpers have names that do not match what they do or how callers use them. The bookmark code asks whether a "ready item" exists when it means a subfolder, and the remap dialog check is called a "cache dialog" check. The names should describe their real purpose so the bookmark and dialog logic reads correctly.

hasReadyItem walks the bookmark tree from getRootNode with applyToAll in mode 3. ArticleFragment uses it to pick between opening BookmarkDialogFragment and adding the bookmark straight under the root. So the question it really answers is whether any subfolder exists, and I am renaming it hasSubfolder. I leave the body alone; only the name and the caller's comment change. shouldShowCacheDialog only returns hasSelectedItem, and its own Javadoc already says it decides whether the remap dialog is shown. MainActivity uses it to show RemapDialog, so shouldShowRemapDialog is the honest name.

Both methods are public static, so every call site has to change with them: the ArticleFragment call and its comment, the MainActivity check inside showCacheDialog, and BookmarksTest. I keep MainActivity's showCacheDialog method name for now. Nothing in behaviour changes. While I'm in the file, I inline the single-use "number" local where numChilds is read from preferences. The existing test is enough as long as it still asserts that the remap check returns true once an item is selected.